On the pre-login screen, tapping Login does not take the user to the member login screen. Instead it opens a hard-coded external test web page through the hybrid web bridge. Login should go to the app's member login screen, like the other pre-login actions do, so users can actually sign in.

Right now the Login button's onClick in PreLoginFragment builds a new ACGHybridBridge for the activity. It creates an Intent with the "ACG_IONIC/OpenWebview" action and a fixed url extra pointing at an external file-input demo page, and passes it to handleACGIonicBroadcast. That looks like leftover debugging wiring for the webview bridge. The comment itself says it bypasses onNext. The result is that the real login flow is unreachable from this screen.

The fix is to keep the Timber log and call mCallback.onNext(PreLoginActivity.MEMBER_LOGIN_SCREEN), which puts navigation back in the activity's hands. I'm going with the existing callback rather than launching an activity or fragment directly from here, because that is the contract the fragment already has with its host. With the bridge and Intent no longer used, I'll drop those imports. I should check that PreLoginActivity defines MEMBER_LOGIN_SCREEN and handles it in onNext, and that mCallback is set by the time the click can fire. A test should check that tapping Login calls onNext with MEMBER_LOGIN_SCREEN and sends no webview broadcast.